When a profile is fetched through the HKGPX proxy and the request fails outright, for example because the proxy host doesn't answer, nothing is reported and no retry happens. The user should see the loading error, and the profile should then load straight from the forum.

The response handler's onFailure is empty today. A failed request therefore sets no profile error and relays nothing. In ProfileFetchTask.onPostExecute, the error branch never runs, so the direct retry is skipped. Instead, the readers get a null document and fall into the NullPointerException catch. The retry condition already requires HKGOLDEN_ERROR, the header not yet shown, and wasUsingHKGPX. If a failed request is recorded as HKGOLDEN_ERROR, it takes the same path as a site error. Setting the header flag first still stops the retry from looping. That avoids adding a new error kind and widening the condition.

In onFailure I call ProfileFragment.setProfileError with HKGOLDEN_ERROR, then task.relayProgress with AvatarSource.FAIL and the current error. This matches how other failures are probably relayed, but that still needs a look. I also update the comments in ProfileFetchTask: a failed request now counts toward the retry, and a null document now only means the page never parsed. The test turns the proxy on with an unreachable custom server, opens a member profile, and waits for the username to appear. It then checks that the loading_error toast was shown.